Native ads on the settings and lighting screens request the wrong IDs. The Facebook path passes the AdMob app ID, and the AdMob path passes the StartApp ID, so native ads probably never load. Each network should get its own native ad unit ID, configurable like the banner and interstitial IDs.

Right now First_Activity exposes admobAppId, banner and interstitial IDs for both networks, plus startAppId, but nothing for native placements. Because of that gap, VideoLiveWallpaperSettings and LightingActivity borrowed whatever string was nearby. The Facebook branch builds its NativeAd with First_Activity.admobAppId. The AdMob branch hands First_Activity.startAppId to the ad loader. Neither value is a native placement ID for the network it is sent to. I could hardcode IDs in each screen, but the project already keeps every ID in AdConfig and mirrors it as a static field on First_Activity. So I'll add admobNativeId and facebookNativeId to AdConfig, mirror them in First_Activity next to the existing banner and interstitial fields, and point both screens at them.

Nothing else in First_Activity changes. Adnetwork values other than "facebook" or "admob" still load no native ad. Any other native-ad users in the project still need a check for the same mix-up. A test should confirm that with each network selected, both screens request the matching native ID from AdConfig rather than the app or StartApp ID.